The calls that open the VIP dialog and show or hide the loading indicator use several different names for the same things: the VIP dialog parameter class and the loading start/stop calls differ from screen to screen. FirstMakeAct should use the one unified set of names so the project builds consistently.

Right now `loadMaterials` in FirstMakeAct starts loading with `AnalyticsTracker.showLoading()`, and the success path ends it with `hideLoading()`. The first-launch VIP prompt builds its arguments with `VipViewCommon.GrantParams(GrantScene.FIRST_LAUNCH)`. Other screens use `GrantConfig`, `ViewConfig` or `Options` for that same argument. They also use `reportDone`, `flush`, `finishTrack`, `dismissLoading` or `endEvent` to end loading. `VipManager.showVipDialog` is moving to one `VipViewCommon.Params` type with a default instance, so every caller has to use that name or it will not compile.

Here, two things change. The start call becomes `AnalyticsTracker.track()`, and the dialog argument becomes `VipViewCommon.Params(VipViewCommon.GrantScene.FIRST_LAUNCH)`. The existing `hideLoading()` in `onSuccess` stays as it is. I also want to check that every other place this file ends loading already uses `hideLoading`. The scene value and the `close()` callback that opens MainActivity stay unchanged, so behaviour should not change. The key check is that the project compiles and that the first-launch dialog still appears and closes into MainActivity.